The muted autoplay thumbnail video in the product list item view calls ExoPlayer through unclear short names such as `u()`, `g1(0F)`, `k(...)`, `MediaItem.c(...)`, `X(...)`, and the `rd.l0_2` / `rd.u_2` types. None of these match the library's public API, so the view is hard to read, hard to maintain and fragile against library upgrades. It should use the documented ExoPlayer calls instead. Behaviour must stay the same: a silent player, cache read-through when a thumbnail cache exists, and playback that starts after the current layout pass.

Today the view builds its thumbnail player with `new ExoPlayer.Builder(getContext()).u()`. It then calls `g1(0F)`, which the "New muted player" comment says mutes the player, and registers a `Player.Listener` through `k(...)`. The media item comes from `MediaItem.c(url)`. The source is built by a factory type `l0_2.b_2` whose `b(mediaItem)` returns a `u_2`. When `mThumbnailVideoCache` is non-null, the source reads through a `CacheDataSource.Factory` configured with `.d(cache)`, `.f(dataSourceFactory)` and `.e(2)`. A runnable posted to the video view then calls `X(source)`, `a()` and `f()` on the player. Each call does a clear job, but the names are opaque and the `rd` types are unclear. Nobody can check this code against the ExoPlayer documentation, and it depends on naming the library does not publish.

I am mapping each call to its public counterpart by its role. `build()` replaces `u()`, `setVolume(0F)` replaces `g1`, and `addListener` replaces `k`. `MediaItem.fromUri` replaces `c`. `ProgressiveMediaSource.Factory` with `createMediaSource` replaces `l0_2.b_2` and `b`, and the local variable becomes `MediaSource`. On the cache factory, `setCache`, `setUpstreamDataSourceFactory` and `setFlags` replace the single letters. In the posted runnable, `setMediaSource`, `prepare` and `play` replace `X`, `a` and `f`.

I could simplify further with `setMediaItem` and let the player choose a source, but that would drop the explicit cache path. I am keeping the existing structure: one media source variable filled by one of two branches. I am also leaving the flags value as the literal `2` rather than swapping in a named constant. It is probably a `CacheDataSource` flag, but my goal is to change names, not behaviour. The listener body, the `setPlayer` call and the use of `getThumbnailExoPlayer(ProductListItemView.this)` inside the runnable all stay as they are.

The edge cases to preserve are both branches of the cache check and the deferred start. Whatever the posted runnable currently does if the player has been released before it runs is left as it is. The same kind of cleanup is under way in sibling views: unclear `ColorCompat` and `ChatRepository` helpers are being replaced with `ContextCompat.getColor` and `ContextCompat.getDrawable`. The build is the main check, but an instrumented test should also pin down three things: the player's volume is 0 after setup, playback starts once the posted runnable runs, and with a cache set, a second load is served from `mThumbnailVideoCache`.